The colour-pick guide that appears after scrolling eight rows of a store grid must show only once. The grid reports every scroll step past that point, so the guide can be requested repeatedly. Each request after the first must be ignored, not crash or reappear.

Right now onHasScrollEightLineEvent inflates the vb_color_pick_layout stub whenever mPreference.getColorPickToastHasShow() is false. Nothing in this handler sets that flag before inflating. The store fragment's scroll listener is about to post HasScrollEightLineEvent each time the last visible position reaches spanCount * 8 or more, so the event arrives many times during one scroll. Once a ViewStub inflates, it removes itself from its parent, so findViewById on a second event probably returns null or a detached stub, and inflate fails. I still need to check whether the 6-second hide or the click handler sets the flag later. Even if one does, it does so too late.

The simplest fix is to call setColorPickToastShow(true) right inside the check, before inflating. The preference then acts as a once-per-install guard, and every later event is ignored, both in this session and in later ones. Keeping an in-memory field would stop the repeats only for this activity instance. The test should scroll the featured list through 30 items, then assert that the stub has been replaced, and that tapping the inflated view starts ColorPickFilterActivity with nothing crashing along the way.